The parameter and field names in the service-selection fragments no longer say what the values are. In the air filter brand fragment, the last factory argument is the oil filter brand id chosen on the previous screen, yet it is called serviceBrandServerId and later stored in a field named engineOilServerId. The car id is called ownedCarServerId when it is really the car model-in-year id, and the service id is abbreviated as serServerId. The names should match what is passed, so callers and readers can't confuse the ids. Behaviour must not change.

Today newInstance in the air filter brand fragment takes four ints and writes each one as a string into the bundle. initViews parses them back into fields. The oil filter brand fragment calls it with ownedCarModelInYearServerId, serviceServerId and the brand id of the chosen oil filter. The factory calls these ownedCarServerId, serServerId and serviceBrandServerId, and the receiving field is engineOilServerId. None of those names describes the value. The value under the engine oil key is an oil filter brand id, and the car value is a model-in-year id. That mismatch is the whole problem.

I'm renaming only the Java identifiers: the factory parameters become ownedCarModelInYearId, serviceServerId and oilFilterBrandId, and the field becomes oilFilterBrandId. I'm keeping the bundle keys, including "engine_oil_server_id", as they are. Renaming a key means the writer and reader have to change in step, and other code may read or write the same keys, so that is a riskier change. The existing comment already says the brand id goes under the engine oil key, and it stays accurate. I also need to check whether anything else in this class uses engineOilServerId. Those uses must move to oilFilterBrandId or the class won't compile.

The same cleanup makes sense in the related fragments. SelectBrandFragment gets the same factory parameter names, and SelectMakeFragment's service id parameter becomes serviceServerId. In the callbacks, callback and loop variables like i, l, message, b and oim become position, id, error, arguments and orderItem. There is no new logic to test. A useful check is that a bundle built by newInstance still parses back to the same four ids in initViews, under the unchanged keys.